A few identifiers in the clock settings code are misspelled or unclear, and they make the code harder to read and search. The glow preference key constant is written with a lowercase "l" after a capital "G", unlike every other key constant. The shared interstitial ad unit ID field in Global is spelled "interstial". The click handler that opens the colour picker for the second-hand fill has a cryptic name. I want these names corrected everywhere they are used, including the settings test and the clock size screen. Preference key strings and runtime behaviour must stay exactly as they are.

Right now ClockSettingsActivity declares its preference keys as public static final strings. All of them are upper-case snake case except the glow one, which is spelled GlOW_SHOW_OR_NOT. That constant is used in three places: the findPreference lookup in onCreate, the comparison inside the shared onPreferenceChange listener, and the key array in ClockSettingsActivityTest's switchesAreCopiedToShortKeys. The interstitial ad unit ID sits in Global as a public static String called interstial. Both ClockSettingsActivity and ClockSizeActivity read it when they call setAdUnitId. The colour handler color_of_fillu is protected, and the only caller I know of is one preference click listener.

This is purely a naming cleanup. The thing that must not move is the value "useglowornot". The comment above the constants says each key must match a key in R.xml.prefs, or findPreference returns null and onCreate throws when it attaches a listener. Stored user preferences are probably saved under that string too. So I rename the Java identifier and leave the string literal alone. I could leave the old constant in place as a deprecated alias, but these are all in-project references, so a straight rename is cleaner. The same applies to Global.interstitial: only the field name changes, and the placeholder value "YOUR_INTERSTITIAL_AD_UNIT_ID" stays.

For the colour method, color_of_second_fill states what it does and fits the other colour handlers. I rename the declaration and the call in the click listener together. Since the method is protected, I should still check whether any subclass overrides or calls it. Nothing in the change itself points to one, but a rename would silently break such an override rather than fail loudly.

Every reference has to be updated in the same change, or the build breaks. That means all the sites in the settings activity, the test, ClockSizeActivity, and Global. I'll also grep for any other reads of Global.interstial. The existing test already clicks each switch key and checks that it is copied to its short key. Pointing that test at GLOW_SHOW_OR_NOT is enough to confirm the glow switch still resolves to a real preference and the listener still matches it. Compilation covers the remaining renames.